The slots of StaticData.methodToCall are read and written through bare indices 0, 1 and 2 in several classes. A reader cannot tell which receiver each slot routes a PlayerInfo reply to, and a mistyped index would go unnoticed. The slot numbers should be given readable names that every class uses.

Today ObjectHandler receives a PlayerInfo and checks methodToCall[0], [1] and [2] to decide whether it goes to chat.requestPlayerChat, SessionRegistration.confirmSessionInfo or InfoRequest.confirmGetPlayerInfo. Slot 0 is cleared here after use, and slot 2 just before its call. Slot 1 stays set, so several replies in a row reach confirmSessionInfo. The flags are set elsewhere: EventHandler's "private chat" item sets slot 0, the player-info request sets slot 2, and SessionRegistration sets slot 1 before each teammate request and clears it once everyone has arrived. Nothing ties those numbers together except memory. I'll add named int constants on StaticData: PlayerInfoRequestPlayerChat, SessionRegistrationConfirmSessionInfo and InfoRequestConfirmGetPlayerInfo. Each name says which receiver the slot serves.

I'm choosing constants over replacing the array with an enum or separate booleans, because the array and all of its users stay exactly as they are. The values must stay 0, 1 and 2, and every set, check and clear site has to switch to them together. The order in which the flags are cleared must not change. A test should pin down that each constant maps to its old index, and that a PlayerInfo still reaches the same receivers with the same clear behaviour.